The video quality picker adapter reads each track's text through a field named `L` on ExoPlayer's `Format`. That name is unclear and does not match the named `Format` API the rest of the player code is moving to. So the adapter is hard to read and will not line up with the library surface the project builds against. I want the adapter to read the format's language through its proper name. Titles in Dash and HLS mode, the "None" fallback, and the value passed to the quality listener on tap should all stay exactly as they behave today.

Right now `onBindViewHolder` takes the `Format` at the bound position. If the format is non-null and its `L` value is non-null and non-empty, it picks a title. In Dash mode it loops over the Dash config entries. A value longer than two characters is set as the title directly, on every pass of that loop. A one- or two-character value is matched against each entry's id, and a match sets the entry's name. In HLS mode the rule is reversed: values under three characters are shown as they are, and longer ones are looked up by id in the HLS config. The click listener passes `L` and the position to `onQualitySelected`, but only when both the format and `L` are non-null.

The problem is only the field reference. `L` is an opaque name, and the same kind of short names are being replaced elsewhere. Examples are the `CacheDataSource.Factory` setters, the `MediaItem.Builder` calls, and the download manager types in the tracker. The value the adapter has been reading is the format's language, so I point every use at `Format.language`. That covers the two emptiness checks, the length tests, the direct `setText` calls, the id comparisons in both loops, and the click path.

The comments talk about a "label", and `Format` also has a `label` field, so switching to that looks tempting. I'm not doing it. The config ids are compared against the value the adapter already reads, and moving to a different field would change which titles appear and what the listener receives. This is meant to be a rename with no change in behaviour. The odd spots stay as they are: the Dash loop that re-sets the same long title on every pass, and rows where no id matches, which keep whatever title the view had before. Touching them would be a separate change.

A test should bind rows with these inputs: a null format, a null language, an empty language, and short and long languages in both Dash and HLS, with and without a matching config id. It should check the resulting title and confirm that a tap reports the language and position, and reports nothing when the language is null. Any other place in the project that still reads `Format.L` probably needs the same update.